The crafting procedures carry redundant casts that obscure the logic, such as casting integer literals to int. They need a cleanup that removes these casts without changing any behaviour, so the code reads cleanly and stays easy to maintain.

In this procedure the consume-and-reward step passes `(int) 1` in two places. One is the count handed to `clearOrCountMatchingItems` when a KONG_BAI_GU_FANG is taken from the inventory or crafting grid. The other is `setCount` on the XIE_KUANG_ZHEN_FENG_GU_GU_FANG stack given through `ItemHandlerHelper.giveItemToPlayer`. The literal is already an int, so the cast adds only noise. I drop it and leave everything else as it is. That includes the early return when fewer than one item is cleared, the `.copy()` on the new stack, and the comments.

The same cleanup runs across sibling procedures. There it removes `(int)` around slot indices, the `(SoundEvent)` casts on registry lookups and the `(Block)` cast before `asItem()`. Those spots need a compile check so overload resolution and generic typing still work without them. Here, `clearOrCountMatchingItems` and `setCount` take int parameters, so the result is identical. Nothing new needs testing. A build plus a quick in-game craft that confirms one input is consumed and one output is given is enough.